When the timer update finishes more than once, the status dialog's message changes to show the latest result. Its OK button still reports the result of the first call to the listener. So a user can see "success" while the app behaves as if the timer was only updated in the background, or the other way round. The button should report the latest result.

In PBUpdaterFragment, the completion handler builds the OrbitAlertDialogBuilder dialog only when `dialog` is null. On later calls it just calls setMessage with the success or background string. The OK button's click listener captures `updated` from the first invocation, so onTimerUpdatedListener?.onTimerUpdated always gets that first value, even after the message shows a different outcome. The existing comment even says the button keeps the first result.

I could rebuild or dismiss the dialog on each call, but that causes flicker, and the dialog is deliberately built once. The smaller fix is a fragment field, lastUpdated. I write `updated` to it after cancelTimeout(), just before the activity check, so it is current even if the fragment was inactive during a call. The listener reads the field when clicked. The comment needs updating to match. A test should call the handler twice with different values, click OK, and assert the listener receives the second value. It should also check that a single call still passes its own value.